Several game-state fields are known by one name in the code and by another under which saved games store them, and a translation table bridges the two. This split is easy to get wrong. Each field should have a single name that matches its stored key, with existing saves still loading correctly.

Right now the plane details screen reads ProductCatalog.unlockedAirports to decide whether to offer a "Flights" button for the plane's airport. It reads ProductCatalog.flightSlots to decide whether to hint that a free flight slot is available, which it does when countFlyingPlanes() is below that count. Navigator's STORED_KEYS table maps these and other fields to the names saved games actually use: unlockedAirports is stored as usedNames, and flightSlots as bonusPoints. Every save and load has to pass through storedKey.

Rather than keep the alias table, I'll rename the fields themselves to their stored keys. Then the field name is the key and the table can go. The stored names are odd for what they hold, but keeping them means existing saves need no migration. This file only needs its two references switched. GameUtils, Navigator and GameShopDetails need the same renames, along with any other users of the fourteen mapped fields. I should still check that the save and load code uses the plain field name once storedKey is gone.

A test should load a game saved under the stored keys and confirm a few things. The unlocked airports and the flight slot count should come back intact. The Flights button should appear only when the plane's airport is unlocked. The free-slot hint should appear only while flying planes are strictly fewer than the slot count.